The outdoor walk screen is out of step with the rest of the app. It still calls the old presenter and navigation methods and the old BLE status callback, which other fragments have already moved away from. It should use the current naming for switching dynamic heart-rate measurement on and off, for opening the details page, and for receiving BLE status updates, so it builds and behaves the same as the indoor screen.

OutdoorFragment calls presenter.toggleDynamicHeart(true or false) in three places: in the delayed runnable that starts measurement, in the finish-recording handler, and in stopMeasurement. It opens DetailsFragment through activity.navigator.addFragment, and it overrides onStatusChanged(int). Across the project the same calls are being renamed. IndoorFragment now uses activity.presenter2.showFragmentSlide and onSyncStatus, and MyFragment, HomeFragment and UserDataFragment use showFragmentSlide as well. So this fragment has to follow or it will not compile against the updated presenter, activity and listener interface.

The measurement method always receives an explicit boolean and never flips the current state, so I'm naming it setDynamicHeart. showFragmentSlide keeps the same four arguments as before: the activity's fragment manager, a new DetailsFragment, the bundle, and true. The ordering stays as it is, with stopMeasurement still running before the details page opens, since the comment relies on the fragment detaching from BleManager2 first. onSyncStatus keeps an empty body. WalkMapPresenter probably still needs to be checked to confirm it declares setDynamicHeart. A test should check three things: starting a walk enables dynamic heart rate, finishing it or stopping measurement disables it, and the details page opens only after the listeners are cleared.